In `startAllPay`, the first order added to the payment list is named `info1`, which says little about what it holds. It sits next to an optional second coupon-package order and the `AllPayCoreModel` setup, so the name makes the flow harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

`startAllPay` builds an `OrderInfoBean` for the first-period order. It copies amount (via `toLong2()`), guid and businessType from `payResult` and sets type to "1". It adds the bean to `payList`, then reads it again to set `allPayCoreModel.businessType`. The name `info1` reads like a leftover counter, and it sits beside the block that conditionally adds a second coupon-package order. I'm renaming it to `orderInfo` so it reads as the primary order bean.

This is a pure rename within one function, so there is no reason to restructure the list building or change the types. I only need to update the declaration, the four field assignments, the `payList.add` call, and the later `businessType` read. The second-order block probably uses its own local, and that still needs a look so that no name clash or stray `info1` reference is left. The compiler will catch any missed use. No new test is needed, though existing payment-flow tests should still pass unchanged.